Several two-argument callbacks in the shared screen-content lambdas are still typed as the project's own SuspendFunction2 interface. These include the host update callback, the chip label in case 5 and its constructor, and the cursor blink effect passed to launchEffect. The helpers and interfaces they are passed into, such as launchEffect and Modifier2.foldIn, now expect Kotlin's standard two-argument function type. The casts no longer match those signatures, so the screens fail to compile against the updated helpers. Every callback should use the standard Kotlin function type, so the code builds and interoperates with Kotlin libraries without adapters.

Right now ScreenContentLambda casts its captured callbacks to SuspendFunction2 in three places. One is the onUpdate lambda handed to ButtonHelpers.hostView. Another is the label pulled from capturedC in case 5. The third is the blinkEffect passed to UiHelpers.launchEffect, keyed by text and selectionKey. The case-5 constructor also declares its label parameter as SuspendFunction2. Elsewhere launchEffect now takes a Function2<Object, Object, Object>, Modifier2.foldIn takes the same, and ActionDispatcher now implements Function1<Object, Object> instead of ComposableFunction2. So the project is moving its ad-hoc function interfaces onto kotlin.jvm.functions. This file has to follow or it stops type-checking.

I'll import kotlin.jvm.functions.Function2 and replace each SuspendFunction2 cast and the constructor parameter type with Function2<Object, Object, Object>. Using Object for the type arguments matches the helper signatures exactly and avoids unchecked-generic friction. I could keep SuspendFunction2 and wrap each value in an adapter, but that adds an allocation per composition and keeps the two parallel hierarchies alive, which is what the migration is removing. The casts' type arguments are unchecked at runtime because of erasure. They only hold if HostUpdateLambda, the blink effect lambda and whatever is stored as the case-5 label really implement kotlin's Function2. That still needs checking, and if any of them still implements only SuspendFunction2 it needs updating too. ButtonHelpers.hostView's parameter type also needs a look, as do all callers of the case-5 constructor.

A test should build each affected screen and drive one composition. It should check that hostView's update callback fires, that the chip label renders, and that the blink effect relaunches when the text or selection changes. None of these paths should throw a ClassCastException.